Several methods in the pinpad key service store a result in a local variable only to return it on the very next line. This happens in the key loading method, in the three track encryption methods that hex-encode their output, and in the plain SM4 key loader that turns its return code into a boolean. The printer service's step-feed methods do the same. The redundant temporaries add noise and trigger static-analysis warnings. I want these methods to return their values directly, with no change at all to what they return or log.

Right now each of these methods builds its value, assigns it to a one-use local (`ret`, `retData`, `success`, or `appRet` in the printer service), and then returns that local. Nothing reads the variable in between. So the temporary has no purpose. It only makes the reader check that nothing else touches it, and code-quality tools flag it as an "immediately returned local". The fix is to return the expression itself. The call to `keyEngine.loadKey(...)` and `HexUtil.toHexString(outData, 0, outData.length)` stay as they are, with the same arguments, and `ret == 0` is returned directly.

I have to be careful with `loadSM4KeyWithoutEncrypt`. There, `ret` is logged before it is turned into a boolean, so `ret` itself must stay. Only the `success` boolean goes, and the method returns `ret == 0`. The same holds in the track encryption methods: the `keyEngine.crypt` calls and the debug logging of `outData` run before the return, so their order does not change. I am deliberately not merging the earlier `crypt` call into the return, and not touching the logging, because that would change what happens before the method returns.

Nothing else needs to change. These are `@JavascriptInterface` methods, but their signatures and return types stay the same, so callers on the JavaScript side see no difference. The printer service's `PrintStepI`, `PrintStepByBlackTag` and `PrintStepByBlackTagMax` get the same treatment. Behaviour is the same by construction. If tests exist, they should confirm that each method still passes through the engine's return value or the hex string unchanged, and that the SM4 loader returns true exactly when the engine returns 0.